The append process and related code carry casts that do nothing. Examples are casting the table a layer returns back to STTable, casting typed settings reads to the type they already return, and casting a String array element to String. These add noise and compiler or IDE warnings, and they hide where casts are really needed. Please remove the pointless casts without changing behaviour.

In STAppend, the settings read casts the result of MyNode.Get("SourceColumnIndexes", SourceColumnIndexes) to int[]. Both tables are fetched with an explicit STTable cast on GetTable(). When building DestinValues, SourceValues[SourceColumnIndexes[j]] is cast to String even though SourceValues is already declared as a String array. GetTable() on the layer type already returns STTable, and the node's Get overloads are typed by their default argument. Other files already rely on this, since STPainter reads ValueColumnIndex and MinValue with no cast. So each of these casts is a no-op, and the same pattern repeats in STAppendPanel, STLayer, STBoundary, STBuffer and STPainter.

I drop only the redundant casts and keep the ones that still narrow a type. Examples are the STLayer cast on GetInput, the STTheme and STTable casts on GetObject, and the STATUS cast on Get. Removing those would not compile or would change typing. Removing a no-op cast leaves the generated behaviour the same. The null checks on tables, such as in STBoundary and STBuffer, stay as they are. The one thing to confirm is that the int[] overload of Get really returns int[] and not Object. If it returned Object, the assignment would fail to compile. A clean build is the real test here, along with the existing append tests passing, especially the column mapping in the SelectedOnly and non-SelectedOnly paths.